The dialog that shows intensity statistics and the histogram now goes by one name across the viewer. The movie window still calls it a histogram frame, so it no longer matches the other windows. Bring the movie window in line so the histogram still updates while a movie plays.

In MovieFrame, the refresh after each display update checks `this.histogramFrame`. If it is open and `moviePlayerThread.currentFrame` is non-null, it passes it to `currentFrame.updateHistogram`. MainDisplayFrame now refers to this dialog as `statisticsDialog`. It calls `recalculate`, `repaint` and `unloadImage` on it, and it renames other controls as well, such as `profileDialog` and `colourMappingSelector`. The old field name in the movie window therefore no longer matches the name MainDisplayFrame uses for the same dialog. I change the field reference in both the visibility test and the `updateHistogram` argument, and I keep the condition as it is.

The same guards still apply: a null or hidden dialog, and a player with no current frame. The field's declaration, its creation, and the signature of `updateHistogram` on the frame type probably change alongside this and need a look, as do any other spots in this class that use the old name. A test should open the statistics dialog, step the movie, and check that the histogram follows the current frame. With no frame loaded, it should not fail.